The fragment observers no longer build, because the base fragment now exposes its "is the current state resumed" check as a function rather than a property. The observers need to compile again, while still dropping LiveData events that arrive when the fragment is not resumed.

In this observer, both branches read `fragment.isCurrentStateResumed` as a property before touching the views. The first branch updates the `secured` and `unSecured` radios. The second branch picks a save path based on `commModeUsb`. The base fragment probably now declares `isCurrentStateResumed` as a plain function, so property syntax no longer resolves. Other observers on the Wi-Fi configuration and linked-devices fragments have the same guard, so all of them need the same fix. The cleanest fix is to call the function at each guard. I could add a property shim on the base fragment instead, but that would leave two spellings of the same check. The semantics must not change: the guard is still evaluated each time an event arrives, and events are dropped rather than replayed.

I still need to search the rest of the project for any remaining property-style uses. In the combined guards, such as the one that also checks that `spinnerWifiNetwork` is not null, the call stays first so the short-circuit order is kept. A test should pin down that an event delivered while the fragment is not resumed leaves the radios untouched and triggers no save. It should also check that the same event delivered while resumed updates them.